`findViewById` results in `MarathonPhotoPreviewActivity.initViews` and in several other views, fragments and adapters carry redundant `!!` assertions or explicit type arguments. They add lint noise and obscure intent. The goal is idiomatic lookups that fail the same way when a view is missing.

In `initViews` each of the eight views (`deleteLayout`, `replaceLayout`, `recoverMedalLayout`, `closeButton`, `previewContainer`, `materialSelectContainer`, `imageContainer`, `placeholderImage`) is looked up with `findViewById(...)!!`. Android annotates `findViewById` so that its generic result comes back to Kotlin as a platform type. Assigning it to a non-null property already throws when the id is missing. The `!!` changes nothing, and the compiler or lint flags it as an unnecessary assertion. Dropping it keeps the behaviour: a missing id still fails right away in `initViews`. I keep the typed lookups rather than moving to view binding, which would be a bigger change.

The same pattern runs through the camera fragments, `GpsStatusView`, `CustomRefreshHeader`, `InfoOverlayView`, the adapters' ViewHolders and others, so I clean them all together. Where the target type is inferred, I also drop explicit type arguments such as `findViewById<WebView>`. The one edge case is in `EvviNiaNonBlockContainer`. There `lottieView` is a local with no declared type, so I keep its `<LottieAnimationView>` argument so inference still works. A test only needs to confirm the screens still inflate and bind correctly.